The generated element classes for the OFX securities schema, among them STOCKINFO, OTHERINFO, MFINFO, OPTINFO and DEBTINFO, build their constructors with bare integers. They pass 103 as the composite's group kind and 105 for every per-child element group. A reader cannot tell what these numbers mean, and if the library's codes ever change, the generated code breaks silently. I want these constructors to state the ordering/occurrence semantics by the library's symbolic names, with behaviour exactly as it is now.

Right now the STOCKINFOImpl constructor calls super with the literal 103. It then appends six element groups, one per child in schema order: SECINFO, STOCKTYPE, YIELD, DTYIELDASOF, ASSETCLASS, FIASSETCLASS. Each is created through factory.createElementGroup with the literal 105. The sibling Impl classes follow the same pattern with their own child names. The literals are the only opaque part. Names, namespaces and append order already match initModelGroup.

ElementGroup already exposes the constants I need: ORDERED_SET for the composite kind and OCCURRENCE_SEQUENCE for each child group. I'll reference those, so no new local constants get invented. Defining private static finals per class would only multiply the same magic numbers across dozens of generated files. It also wouldn't follow the library if its values change. In OTHERINFOImpl the code refers to the type fully qualified as com.melrolio.sdom2.ElementGroup, and I'll keep that form there rather than add an import. Before I rely on "no behaviour change" I still need to check that ORDERED_SET is 103 and OCCURRENCE_SEQUENCE is 105. If they differ, this is a semantic change and not just a readability one. Also, Java inlines constant values at compile time, so these classes must be recompiled whenever ElementGroup is.

Other generated Impl classes in the package probably use the same literals, so I'll search for other 103 and 105 arguments to super and createElementGroup and convert them consistently. For tests, I'd build each affected element through its factory. I'd assert that its kind equals ElementGroup.ORDERED_SET and that each child group's kind is OCCURRENCE_SEQUENCE. I'd also check that the child group names and their order are unchanged.